The recipe detail screen has three lifecycle bugs. Choosing "invite friends" before the recipe has loaded can crash. The Google API client stays connected when the recipe never loads. The grocery list state does not match the recipe once it arrives. Each case should behave correctly.

Right now the invite_friends branch in the options-item handler builds an AppInviteIntent from recipe data without checking that recipe is set. If the menu is used before onRecipeLoaded runs, that probably ends in a null dereference. The right response there is to consume the click and do nothing, returning true, not to fall through to other cases. In the stop path, googleApiClient.disconnect() only runs inside the branch that requires isConnected() and a non-null recipe. So when the recipe is null, or the client is not yet connected, the client is never disconnected. I'll keep the AppIndex end call gated, since it needs the recipe, and move disconnect out so it always runs.

onRecipeLoaded sets recipe but never refreshes groceryList. I'll look it up with GroceryListRepository.getGroceryListByRecipeId using recipe.id so the grocery state matches the loaded recipe. Other places that read groceryList may still need a look. Tests should cover three things: the invite tap with a null recipe does not crash, disconnect is always called on stop, and groceryList matches the recipe after load.